In `Port`, `openUsbPrinter` and `openMacPrinter` take a parameter called `portName`. It does not carry a port name. It carries the settings string that is passed on as the `settings` argument of `openPort` and `openPortWithAutoSwitch`. The name misleads callers and readers, since both methods pick the actual port name themselves. The parameter should be named for what it holds, with no change in behaviour.

Both static factories take a `portName` string. Inside, each works out the real device port on its own. `openUsbPrinter` settles on `selectedPortName`, and `openMacPrinter` uses `targetDeviceInfo.portName` found from the stored MAC address. The incoming string is only forwarded into the second parameter of `openPort` or `openPortWithAutoSwitch`, and `openPort` names that parameter `settings`. The mismatch is made worse in `openMacPrinter`, where `portName` and `targetDeviceInfo.portName` sit next to each other in one call, which invites swapping the arguments.

I am renaming the parameter to `portSettings` in both signatures and at both forwarding calls. I am not reworking the signatures or adding an overload. Java callers pass arguments by position, so callers and the public API are unaffected. I still need to check that nothing else inside the method bodies uses the old `portName` identifier, because any leftover reference would fail to compile. Any javadoc or comments that mention the parameter should be updated too. No new test is needed beyond confirming it builds and existing behaviour holds.